Several screens resolve their ViewModels through Koin, but the Koin view-model module only declares MainViewModel and the home tab's ViewModel. The take-photo screen, the AI miss-detection screen, the illegal-gallery upload screen, the gallery tab screens and the law list and detail screens would fail to get their ViewModels. Register these so the screens can open.

Today viewModelModule in AppModules holds only MainViewModel(get()) and the Tab1HomeViewModelFactory definition. Fragments such as AiMissFragment, IllegalGalleryFragment and GalleryTabFragment ask Koin for their ViewModel with parametersOf(arguments), and TakeFragment uses Koin's viewModel delegate with no parameters. With no matching definitions, Koin would probably fail when resolving them, so each of these needs an entry. TakeVm needs only an injected dependency, so a plain viewModel { TakeVm(get()) } fits. AiMissViewModel, IllegalGalleryViewModel and GalleryTabViewModel take the fragment's arguments, so I destructure a nullable Bundle from the parameters. The comment in IllegalGalleryFragment says arguments may be null, so the type must be Bundle? and not Bundle.

For the law screens I follow the existing Tab1HomeViewModelFactory pattern and register LawViewModelFactory and LawDetailViewModelFactory as definitions. Their signatures still need a check. GalleryFragment also resolves GalleryTabViewModel, and the same definition covers it. A Koin checkModules test should pin down that every definition resolves, with a null Bundle passed for the parameterised ones.